The Robolectric UI suites have grown a set of long, multi-step end-to-end scenarios that sit beside the shorter screen checks. In the profile suite these are password change, Stripe checkout opening a URL, payment history paging, inbox read and dismiss, and account deletion request and cancel. The admin, feeds and admin-screen suites have similar ones. They drive whole flows, depend on external-intent capture and timing, and make the suites slower and harder to trust. I want these scenarios taken out so that each suite keeps only its focused screen checks, and the remaining tests still pass unchanged.

The profile suite, ProfileTest, mixes two kinds of test. Some are short: they open a profile section, wait for a few texts, and assert one value on the fake server or in preferences, as billingShowsPlansAndTheUnpaidSubscription, referenceAlertPreferencesAreSaved and logoutReturnsToTheLoginScreen do. Others run a whole flow. passwordChangeRefusesAShortPasswordThenSucceeds types five times, submits twice and polls the dealer row. stripeCheckoutOpensItsUrl polls the transactions table and then drains shadowOf(TestApp.application).nextStartedActivity looking for an ACTION_VIEW intent. paymentHistoryLoadsMore seeds 12 transactions and counts "GET api/billing/transactions" requests. inboxReadsReadsAllAndDismisses indexes into onAllNodesWithText("Open") and counts Delete nodes. accountDeletionIsRequestedAndCanceled walks the deletion request and its cancel.

The need is to strip these flow tests out of the UI suites. They lean on waitUntil polling with a 10_000 timeout, on activity-start capture and on node positions, so timing or layout changes can break them without any real fault. The same pattern shows up in the sibling classes. In AdminDealersTest, the approve/reject flow, the subscription-then-relaunch flow and the licence-download intent check go. In AdminListsTest, the deletion begin/complete flow goes. In WorkingFeedsTest, the dealer report retry flow and the create-request flow go, and the latter still carries a stray println(server.requestLog). In AdminScreenTest, the loop over notification launch targets goes. I take out whole tests and keep every shorter check intact, because deleting is easier to review than reworking each flow.

I could instead make these tests sturdier, for example by swapping positional lookups for content descriptions or by wrapping the intent draining in a shared helper. That would keep the coverage, but it changes how every scenario behaves and is a larger change than the need calls for. Whether these flows get covered somewhere else, at a lower level, probably still needs a look across the project. I will not assume they are.

One detail in ProfileTest needs care. The billing test and the Stripe test both end with the same assertion that the dealer's subscription status is "inactive". When I drop the Stripe test, the billing test has to keep its final check: it waits for Monthly, Quarterly and Inactive and then asserts "inactive". So its behaviour stays the same. The cancel-invoice test that follows is also untouched, and so are its "Cancel invoice" tap and its "canceled" assertion.

Some imports may go dead afterwards. In ProfileTest those are Intent, shadowOf and onFirst, possibly onAllNodesWithText, and whatever supports requests(). AdminDealersTest may leave Intent, File, LocalDate, ActivityScenario and MainActivity unused. AdminListsTest may leave Instant and Row unused. AdminScreenTest may leave NotificationLaunchTarget, ApplicationProvider, isSelected and hasText unused. WorkingFeedsTest may leave hasSetTextAction and performScrollTo unused. Each needs checking against the remaining tests before I remove it. Helpers such as requests, inDialog, shown and openGulfDealer may lose callers too, but openGulfDealer is still used by aProfileEditReachesTheServer.

For verification I want the remaining tests in all five classes to compile and pass with nothing else changed. The billing test should still assert the "inactive" status. The referral clipboard check should still match the server's baseUrl prefix and the "/register?ref=DANA01" suffix. The language test should still read "ru" from the "ui_preferences" file.